Uploading an aggregated liveness result no longer lines up with the SDK's current submission and callback API, so the upload code breaks. The upload path needs to work again with the SDK as it is now. Errors that arrive without a message must still complete the pending result as failed.

Right now uploadAggregatedResult builds its request by calling a free-standing fillLivenessResult with a fresh LivenessResult, the journey id and the aggregated result. It then calls submitLivenessWithDefaults and hands over the callback by the name `callback`. The callback from createCallback overrides onError with a non-null `message: String`. The SDK's listener now seems to declare the message as nullable. The submission entry point seems to be submitLiveness with a parameter named `listener`, and the fill step seems to be an extension on LivenessResult. So the override and both call sites no longer match.

I'll make onError accept `String?` and pass `message ?: ""` to DocumentSubmissionException, so the Deferred still completes exceptionally when the message is null. I could instead make the exception take a nullable message, but that would ripple out to whoever reads it, so an empty-string fallback keeps that type as it is. A test should check that a null message still fails the Deferred with the given code and an empty message. It should also check that a normal upload still completes with the response.